When an async action fails in the wrapper's error path, only the audio-initialization bookkeeping is cleaned up. Anything waiting on content preparation stays blocked, and the action stays cached for the content load. Separately, when unpause parameters fail to parse, the error message wrongly talks about SwitchContentParameters, and the request returned is typed as SwitchContent instead of Unpause. Failures should release every waiter, and they should be reported and typed accurately.

In the failure branch around the async action handling, the code already cancels and nulls requiredAudioProcessesInitializedLatch before it decides between a fatal error and a warning. It leaves the content-load state alone. The action is still in cachedAsyncActionsForContentLoad, and requiredContentPreparedLatch is never cancelled, so whoever waits on content preparation probably hangs, and a stale entry lingers. I'll follow the audio-latch pattern: remove argAsyncAction from the cached set inside a synchronized block on that collection, since it is shared, then cancel the content-prepared latch if it is non-null and clear the field. Doing this here, and not only in some later teardown, lets waiters unblock as soon as the failure is known. Removing an action that was never cached should be harmless, but I still need to confirm that.

The unpause parse path reuses the switch-content naming and request type. Its InvalidProtocolBufferException message names SwitchContentParameters, and it returns a SwitchContent request. It should name TimingParameters and return an Unpause request, so callers matching on request type see the correct one. Tests should check two things. First, a failing action during content load cancels the content-prepared latch and removes the action from the cache. Second, malformed unpause bytes yield an Unpause-typed request and a fatal message that mentions TimingParameters.